In the payment tests, one test puts an order on pay later by repeating, step by step, what the private pay-later helper already does. The only difference is that this test also confirms the outlet's popup on save before checking the navigation to the selling screen. The duplication means the steps can drift apart. The test should reuse the shared helper. The helper should be able to handle both cases, with the popup-on-save confirmation and without it, while every existing test keeps checking the same things.

Right now, the pay-later test sets customer 802 and table 301 inline, opens PaymentActivity and calls PaymentFixture.payLater with a due date a week ahead. It then clicks btnPositive on the "ConfirmationBottomSheet" sheet and asserts that the next activity is SellingActivity. The private payLater(customerId, due) helper does the same steps, except it does not click the confirmation sheet. It also calls later.finish() at the end. The only reason the test cannot call the helper is the popup on save, which is probably turned on for the outlet in that test and off in payLaterOrdersPaidTogether.

The helper needs to know whether the popup on save is on. One option is to have it check whether a ConfirmationBottomSheet is showing and click it only then. I would rather take an explicit boolean savePopup argument. If the popup is expected but never appears, that should fail loudly, and a conditional lookup would hide that regression. So I add the parameter and click the positive button only when it is true. The SellingActivity assertion stays after the click in both cases. The doc comment needs updating to cover the popup.

Callers then change. The inline block becomes payLater(802L, due, true). The two calls in payLaterOrdersPaidTogether pass false, which keeps their current behaviour. One small difference is that the migrated test will now also finish the activity through the helper, and that looks harmless. The assertions on the saved Order stay as they are: it is pay later and not current.